Several dashboard tests block BackgroundTask's worker with their own anonymous task and latch. The copies have drifted: one waits at most ten seconds, the others wait forever, and Dash2PurpleTest borrows a helper from DashboardFragment3Test. One shared way to hold the worker is wanted.

Today DashLivePreviewTest and Dash2PreviewTest each build an anonymous BackgroundTask that awaits a CountDownLatch, and DashboardFragment3Test keeps a static holdWorker that Dash2PurpleTest reaches into. The copies are not the same. The live preview one calls release.await(10, TimeUnit.SECONDS), so the worker frees itself after ten seconds. The others call await() with no limit, so they rely on the test counting the latch down, probably in its finally block. This matters for more than neatness. A hold that can expire lets a slow run pass or fail for the wrong reason.

I will put holdWorker on DashSeed, because every dashboard test already uses it to seed and start the activity. I will make it hold with no timeout, as the other callers already do. Its comment will say it keeps BackgroundTask's one worker busy. That assumes the executor is single-threaded, which still needs a check. All four tests will call DashSeed.holdWorker. The now-unused BackgroundTask and TimeUnit imports go, and DashSeed gains CountDownLatch and BackgroundTask imports. Each test must still count the latch down on every path. Otherwise the worker stays blocked for the rest of the run.